On the personal tab, pulling to refresh while the user-info request returns a response with no data wipes out the user card: the name disappears. An empty answer should leave the card showing the last known user, just as a missing response already does.

Today PersonalRepository's onSuccess for the login-info call guards only against a null response. Anything else is logged, and then state.setValue(loginUserInfoBaseResponse.getData()) runs before the phone number is cached. When the body carries no data, the LiveData is set to null first. Then the phone caching dereferences getData() and throws. The observer has already received null, so the user card goes blank. Reordering the calls would only stop the exception; the null would still be published. So I widen the existing guard to treat a null getData() like a null response: log it and leave the value untouched. I also drop the comment about the throw.

The test on the personal tab opens the tab, which probably loads 张三 first. It then makes the server answer "GET user/loginInfo" with null and clears the recorded requests. It triggers autoRefresh on the SmartRefreshLayout and waits for the loginInfo request. After the server goes quiet and the main looper idles, it asserts that tv_personal_user_name still reads 张三.